DisableFlagCallback implements our own SubscribeAction and takes a ResultEmitter, so it can't be passed straight to RxJava's Single.create. Callers need it to work as a standard RxJava single source that still always yields Boolean.FALSE.

Right now DisableFlagCallback implements the project's SubscribeAction interface, and its subscribe takes a ResultEmitter and calls onSuccess(Boolean.FALSE) without reading anything else. That emitter is our own type, so wherever the flag check is consumed it probably needs an adapter or a wrapper to bridge into RxJava. Having it implement io.reactivex.SingleOnSubscribe directly and accept a SingleEmitter lets it be passed as-is to Single.create. The body stays the same. It still always emits Boolean.FALSE and ignores the delegate. I'm not adding generics to match the raw form the class already has, though a typed SingleOnSubscribe of Boolean would be tidier.

Anywhere that builds this callback or passes it around as a SubscribeAction still needs a look and probably has to switch to Single.create. If ResultEmitter and SubscribeAction end up with no users, they may be removable. A test should subscribe to Single.create(new DisableFlagCallback(reporter)) and check that it emits exactly false and completes without error.